The project is moving to the current release of the image picker library, and this fragment's "forgot phone number" flow, where the user photographs the front and back of an ID, still uses the old picker API and no longer compiles against it. The photo picking has to keep working as before. The user opens the gallery, picks a single image, sees it previewed, and a Base64 string is produced for upload. The picker's cache must still be cleared when the screen goes away. The encoded image must never be empty just because no compressed copy exists.

Today `showPhotoDialog` calls `getPictureSelector().openForPhotoInActivity(1, null)`. `onActivityResult` handles request code 188, reads the picked items through `PictureSelector.obtainMultipleResult(data)`, takes the first `LocalMedia`, and previews it from `getPath()`. For upload it encodes `getCompressPath()` via `com.util.Base64`. `onDestroy` calls `PictureFileUtils.deleteCacheDirFile`. All of these entry points belong to the old picker package layout (`com.luck.picture.lib.PictureSelector`, `...tools.PictureFileUtils`). The new library version moves them and renames the methods, so this file breaks along with the other picker callers that are being moved at the same time.

In the new API, opening the picker is a builder. I call `openGallery(SelectMimeType.ofImage())`, supply an image engine, cap the selection with `setMaxSelectNum(1)`, and start it with `forResult(PictureConfig.CHOOSE_REQUEST)`. The new picker needs an image engine to render thumbnails, and the shared `GlideEngine` under `com.hs.zhhs.common.utils.photo` is the natural one to use. `IdentifyCompanyActivity` uses exactly the same chain, so the two screens stay consistent. `Base64` also moves to `com.hs.zhhs.common.utils.Base64`, matching that activity.

I keep the switch on the literal 188 rather than rewriting it. That only works if `PictureConfig.CHOOSE_REQUEST` really is 188. I believe it is, but I should confirm it in the library before relying on it, because a mismatch would silently drop every result.

The riskier part is the encoded path. The old code assumed compression always produced a file. In the new version, no compression step is configured in this builder, so `getCompressPath()` would probably be null and the upload string would be broken. `getAvailablePath()` returns the compressed path when there is one and otherwise falls back to another usable path. That keeps today's behaviour wherever compression happens and avoids a null otherwise. I update the comment to say so. The preview still loads `getPath()`. On newer Android versions that may be a content URI, and whether `ImageHelper.loadImage` copes with that still needs a look. The `localMediaList.get(0)` call assumes a non-empty list. With a one-item cap and `RESULT_OK` that should hold, but an empty list would throw before the existing null check runs. For cleanup, `deleteAllCacheDirFile` is the new equivalent of clearing the picker's cache. The images are already turned into strings by then, so deleting everything there is fine.

A test should check that picking one image for each side fills `frontPhoto.image` and `backPhoto.image` with non-empty strings, including when no compressed file exists. It should also check that the front and back backgrounds are hidden, since `submitData` checks their visibility rather than the image strings. Finally, it should confirm that the result arrives under the code the switch expects.